The autocomplete setup for the value field in the add-DNS-record screen stores its one suggestion, the zone's own domain, in an array named `countries`. The name is misleading to anyone reading or maintaining the code. It should say what the array actually holds, and the screen's behaviour must stay exactly as it is.

In this activity the value field is an AutoCompleteTextView. Its adapter is an ArrayAdapter built over a one-element String array that holds `domain`, and the only suggestion shown is the zone's own domain. The array is called `countries`, which describes something else entirely. The comment just above it already says there is a single suggestion, the zone's domain. I'll rename the local to `suggestions` so it matches that comment, and update the one place it is passed to the ArrayAdapter constructor. Renaming is enough. I don't need to restructure anything, for example by inlining the array into the constructor call, and nothing else in the file needs to change.

The edit activity sets up its value field the same way, with the same misleading name, so it should get the same rename to keep the two screens consistent. Since the variable is local, the rename has no effect on behaviour. A check only needs to confirm that the value field still offers the domain as its one completion and that the file still compiles.